The heat-handling code uses one- and two-letter local names. The furnace tick mixin has `s` and `n`, and the belt, depot and visual-heat helpers use `t`, `sq` and `full`. These are hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is, so the cooling logic reads clearly to future maintainers.

In the furnace mixin, `catr$heat` runs at the tail of `serverTick`. It takes the output slot 2 stack as `s` and lets `Thermal.furnace` change it in place. It then gets `n` from `Thermal.cool`, and only when `s != n` does it write `n` back with `setItem` and call `setChanged`. The names carry none of this meaning, so I'll call them `stack` and `cooled`. That makes the identity comparison read as "did cooling produce a new instance". The belt and depot mixins follow the same pattern, so they get the same names, plus `transported` for the `TransportedItemStack`. In VisualHeat, `sq` becomes `heat` and `full` becomes `packedLight`, and the comments that mention those names are updated to match.

This is a pure rename. The reference comparison (`!=`, not equals) has to stay, because `Thermal.cool` hands back the same instance when nothing changes. The slot index 2, the order of the calls and the ignored return value of `Thermal.furnace` all stay the same. Existing tests or behaviour checks should pass unchanged. Nothing new needs pinning beyond confirming that furnace output still cools and saves only when a new stack comes back.